The list background helper has two problems. First, calling setCustomBackgroundColor with -1 (opaque white) as the very first color does nothing, because -1 is also the "unset" marker. So white can never be applied as an initial custom color. Second, every middle row gets the same normal-row drawable instance. Changing the state or bounds of one row's background can therefore leak into the other rows. Both should work: white applies on first call, and each middle row has its own background.

Today mCustomColor starts at -1, and setCustomBackgroundColor returns early when the incoming color equals mCustomColor. The existing comment admits that a first call with -1 is silently ignored, since -1 is also opaque white. I keep -1 as the initial value and add a separate boolean recording whether a custom color has ever been set. The early return then happens only when that flag is true and the color matches. I set the flag before rebuilding the drawables. Picking a different sentinel would not help, because any int is a valid ARGB color.

For the rows, the middle-position branches in both layouts call v.setBackground(mNormalListDrawable) directly, so every normal row shares one Drawable object. Drawables carry per-view bounds and state, and a drawable is meant to have one callback owner, so sharing is fragile. I add a small static helper that returns getConstantState().newDrawable() when a constant state exists, and otherwise falls back to the original drawable (also for null). The first, last and only drawables go to one view per list, so I leave them as they are. A test should check that a first setCustomBackgroundColor(-1) actually rebuilds the drawables, that repeating the same color is still a no-op, and that two middle rows end up with distinct background instances.